In the alarm details list, a recycled row keeps the red flames left over from the row it showed before. A warning with a lower level then shows too many flames, for example level 1 showing three. Each row should show exactly as many flames as its own level.

Today initImage in AlarmDetailsActivity only sets backgrounds. For levels 1 to 5 it turns that many flames red, starting at flames1, and for any other level it touches nothing. It never clears a flame. RecyclerView reuses views, so a holder bound first to a level-3 warning still has flames2 and flames3 red when it is rebound to a level-1 warning. The same thing happens with an out-of-range level, which leaves every earlier flame lit. The fix is to reset all five ImageViews with setBackgroundResource(0) before the switch. Then the switch only has to add red, and levels outside 1 to 5 show no flames. A null level still throws on unboxing, as before.

W3DeviceFaultDetailsActivity has the same initImage pattern with stars, so it needs the same reset. The tests should take the holder at adapter position 0, which shows three flames or stars. They should lower that item's level to 1, rebind through onBindViewHolder, and assert that flames2's background is null.